Running CREATE TABLE ... AS SELECT locally does not give the new table the select's columns. For example, after `create table cs as select k, a from t where a > 1`, reading back `select k, a from cs` should return columns k and a and only the matching rows. CTAS is a common way to build tables, so local runs need to match the real service.

In SdToPot.build, the StorageDescriptor we get from the compiler is converted into the proto StorageDescriptor builder. Today it copies the serde info and the other properties, but it never copies sd.getColumns(). For an ordinary CREATE TABLE that probably doesn't matter, because the table schema comes from somewhere else. For CREATE TABLE AS SELECT, though, the storage descriptor is the only place the select's output columns are carried, so the table created downstream has no columns. I'll add one ColumnDescription per column to the builder. Each gets the column name, its position as the index, the TypeInfo from ConvertUtils.convertType, and the legacy type derived from that TypeInfo through ConvertUtils.lotType.

Columns can be null, so the loop has to cope with that and add nothing in that case. I'm putting this in the shared build rather than in a CTAS-only path, so it's worth checking that plain CREATE TABLE doesn't end up with its columns added twice. The test should create a table, insert rows, run a CTAS with a filter, and then check that selecting from the new table returns the expected header and only the rows that passed the filter.